The Weibo share helper still refers to the request queue through an unclear type name, `com.a.a.r`, and calls its constructor argument `hostView`, even though it is a network request queue that is only passed on to `ServerKeyRequest`. The name suggests it is a view. The sharing classes and the activities that use them should type and name this dependency as the Volley request queue it really is, so readers and callers can tell what to pass.

Today `WeiboShare` stores a `com.a.a.r` in a field called `hostView` and takes the same type through its constructor. Its one use is in `share()`, where it is handed to `ServerKeyRequest` together with the activity. Nothing in the class treats it as a view. It is the Volley request queue, and the name hides that. `QqShare` has the same problem: its field is already called `queue`, but its parameter is still `hostView`. The activities still build their queues with `com.a.a.a.n.a(getApplicationContext())` and keep them in `com.a.a.r` fields.

I will change the field and the constructor parameter to `RequestQueue requestQueue`, import `com.android.volley.RequestQueue`, and pass it to `ServerKeyRequest` as before. I am renaming as well as retyping, because keeping `hostView` with a queue type would still mislead readers. The behaviour should not change. This only works if `ServerKeyRequest` accepts a `RequestQueue`, so its signature probably has to move in the same step, along with every caller that builds a `WeiboShare` or `QqShare`. The activities should switch to `Volley.newRequestQueue`, and tests that build a queue by hand, such as the registration test with `NoCache` and a throwing network, should use `new RequestQueue(...)`. A compile-level check plus the existing offline-registration test, which must still report the failure, covers this.